The IBMJCE provider has an empty "TLS and DRBG" section. Callers asking it for TLS key generators (TlsRsaPremasterSecret, TlsMasterSecret, TlsPrf, Tls12Prf) or for the SecureRandom algorithms HASHDRBG and SHA5DRBG get no such algorithm. Those services should be registered and produce correct TLS output.

Today the provider constructor lists services by category. Under the "12. TLS and DRBG" comment there are no entries, so KeyGenerator.getInstance("TlsMasterSecret", provider) and similar calls fail. The implementation classes for the generators and the two DRBGs are written in the provider package. They are reached through the PKG prefix the other entries use. What is missing is the mapping from algorithm name to class. I add put calls in the same style as the rest of the constructor. The TLS 1.0 and 1.2 PRFs share one class with nested variants, so the class names are TlsPrfKeyGenerator$V10 and $V12. I still need to check that those nested names resolve, and that the provider's same-code-source check accepts them.

A test should look each service up by name through the provider. It should check that the premaster secret is 48 bytes and begins with the requested major and minor version. It should check that a supplied secret is returned as given and that a wrong parameter spec is rejected. It should compare the PRF output with SunJCE's for odd-length secrets and for long secrets.